A message panel can hang when it is opened from the event dispatch thread and a button press is handled on another thread. The waiting loop keeps the object's lock the whole time it pumps events, so the other thread cannot record the press and the panel never returns. The last pressed button is also shared by every panel, so two panels open at once can report each other's choice. When several messages are joined, an empty first message shifts the break markers between messages. Button handling should finish reliably, each panel should report its own button, and joined messages should be separated consistently.

Right now the wait for `panelDone` sits inside one `synchronized (this)` block that covers the whole loop. When `theQueue` is set because we are on the dispatch thread, `processOneEvent` runs while this thread holds the monitor. The comments say `doButton` synchronizes on the same object. If the press reaches `doButton` on the same thread, reentrancy hides the problem. If it arrives on any other thread, that thread blocks on the monitor while the dispatch loop spins, so `panelDone` is never set. That is a hang. `panelDone` is also a plain field, read under the lock only because the whole loop sits inside it. `buttonPressed` is static, so concurrent panels overwrite one another.

I'm moving the loop outside the lock. Only the `wait()` branch takes the monitor, and it rechecks `panelDone` inside before waiting. That way a `notifyAll` that fires between the loop test and the lock is not lost. The dispatch branch runs `processOneEvent` with no lock at all. Making `panelDone` volatile gives the unsynchronized loop test visibility of the write from `doButton`. I'm also making `buttonPressed` volatile and per instance, because the loop reads it for tracing outside the lock and each panel needs its own answer. I'm not adding a timed wait or a separate lock object, since the recheck under the monitor already closes the race. Any other code that refers to `buttonPressed` statically probably needs a look, because it is now an instance field.

In the message-joining loop, whether the `<BR><BR>` separator is added depends on `SBMessage.length() == 0`. If the first parsed message is empty, the second one is appended as though it were first, and the separators end up misaligned. I'll key that test on `msgCnt == 0` instead. Tests should cover a press delivered from a different thread while the panel pumps events on the dispatch thread, two panels returning independent buttons, and an empty first message still producing a separator before the second.